The ranking screens fetch their lists with a shared HTTP client that ignores the device's proxy settings. On networks reachable only through a proxy, the ranking data never loads. Requests should honor the system proxy configuration so the lists appear there too.

Today PaiHangBangActivity keeps one static HttpClient, a plain DefaultHttpClient, shared across instances and used from background threads. A bare DefaultHttpClient routes every request directly to the target host. It never consults the JVM's ProxySelector, so whatever proxy the platform has configured is skipped. On a proxied network the fetch probably fails, and the handler never gets data to put into the views.

I'll keep the shared static client and give it a ProxySelectorRoutePlanner. I build that from the client's own connection manager's SchemeRegistry and pass null for the selector, so it falls back to the default ProxySelector at request time. That picks up proxy changes without rebuilding the client. Hard-coding a proxy host would miss that. The initializer block on an anonymous subclass keeps it one line. PaiHangBangOtherListActivity has the same static client and needs the identical fix, and other fetching activities are worth a look. A test should confirm that requests go through the configured proxy when one is set and still go direct when none is.